SSIDs that the camera reports over its datagrams come out garbled whenever the network name has characters outside plain ASCII, such as accented letters, CJK or emoji. Each byte at or above 0x80 turns into a stray high character, so names do not match what the user sees elsewhere. Decode SSIDs properly as UTF-8. Also, a newly reported SSID should not keep an old BSSID from before.

Right now `decodeText` walks the byte array, skips zero bytes, and appends each remaining byte to a StringBuilder by casting it to char. Java bytes are signed, so any byte 0x80 or higher sign-extends to a char in 0xFF80..0xFFFF. A multi-byte UTF-8 SSID therefore becomes a run of meaningless characters. The fix is to collect the non-zero bytes into a ByteArrayOutputStream and build the String with the UTF-8 charset. I could mask with `& 0xFF`, but that only gives Latin-1 and still splits multi-byte sequences. I keep the existing rule of dropping zeros anywhere in the buffer, not only at the end, so ASCII names decode exactly as before. Malformed or truncated sequences, for example a name cut at the 32-byte field edge, get replacement characters from the String constructor rather than throwing. That is acceptable here.

In both datagram branches, the one copying from offset 32 and the one copying from offset 64, I also reset `bssid` to an empty string when a new `ssid` is set. Otherwise a BSSID from an earlier network could stay paired with the new name. Someone should still check where `bssid` is read, to confirm an empty string is handled. Tests should cover an ASCII name with trailing zeros, a UTF-8 name with multi-byte characters and zero padding, and zero bytes in the middle of the buffer.